Two problems with fiscal notes. When an item of an order carries a percentage discount, the product note (NF-e, and NFC-e the same way) sends the raw discount figure as if it were money. A part of 2 × 120 at 10% goes out as 10 off instead of 24, so the discount and total sent to the tax authority are wrong. Second, searching the return-note list by its number does not narrow the list: every return note with a checked status still shows. Both should give correct results.

In EnvioNFe and EnvioNFCe the discount sum adds getDesconto_ITEM() for each item. That is the stored figure, which means a percentage or an amount depending on the discount type. ItemNF already has getValorDoDesconto(), which turns a '%' discount into money, but it tests tipo_ITEM instead of tipoDesconto_ITEM, so it would not work as it stands. I will make it read the discount type and have both senders and the item table in FrameEmissaoNFe use it. One trap is that FrameEmissaoNFe spreads a whole-note discount across the items as money, through setDesconto_ITEM. If an item kept a '%' type, getValorDoDesconto would then read that money as a percentage. So wherever that code writes the share, including the last item's remainder, it also has to set the type to 'R'.

For the return notes, the filter loop in AllNFDevs only checks the status checkboxes. In the branch that searches by number I will also require getNumeroNotaDev() to equal the parsed search text. Integer.parseInt throws on text that is not a number, so how that branch is reached and what it does with bad input probably needs a look.

The tests have to pin down both fixes. For the product note, I set the first item of a fresh order to 10 with type '%' and emit it. I then read the JSON request written for that ref and expect valor_total "216.0" and valor_desconto "24.0", which are the right figures for 2 × 120 at 10%. For the return note, I insert a second authorized NFD row with a different number so the list has something to filter out. Then I reload, choose "Nº DA OS / OV", type the note's number, and wait until exactly one row is listed and it is ours. A finally block resets the search so the other tests are not affected.